The view holder used by the status pager has field names that describe the wrong things. The field called avatar holds the status image. The field called nameText holds the date label. The field called timeText holds the "viewed" counter. Anyone reading the advance or select logic has to trace back to where the holder is filled to learn what each field really points at, which makes mistakes easy. The holder's fields should be named for what they actually hold, and the pager's behaviour must stay exactly the same.

In the pager adapter, the code that builds each page creates the date TextView and the status ImageView and stores them in the StaViews holder as nameText and avatar. Later, when a status is selected or the user advances, the adapter calls loadStatusImage(currentHolder.avatar) and sets the date label on currentHolder.nameText. The "visualizzati" count view goes into timeText. It gets the same statuses.size() string as countText, both when the page is built and when the seen-by list is refreshed during advance. None of these names says what the field holds, so the code reads as if it loads an avatar and writes a contact name. That is misleading in the exact place where the status image and date are updated.

The fix is a pure rename on StaViews: avatar becomes statusImage, nameText becomes dateText, and timeText becomes viewCountText. countText already fits what it holds, so I leave it alone. I could instead leave the fields as they are and add comments at each use. But the holder's purpose is to be read at the point of use, and comments would drift. Renaming the public fields means every reference has to change at once. Inside this adapter those references are the page setup, the select path, and the advance path. Other classes may read StaViews fields too, so I still need to search the project for avatar, nameText and timeText on this holder type.

The behaviour should be identical. The same views receive the same image loads and the same text, and the maxViewed bookkeeping is untouched. There is nothing new to test. The existing checks should confirm that after advancing, the image and date label update and the viewed count matches the seen-by list size, and that the project compiles with no stale field references left.